In the store, frame items currently preview around the item's name instead of the user's own profile picture, so shoppers can't see how a frame would look on them. Frame previews should show the signed-in user's avatar inside each frame.

ShopItemCard takes a `title` string, and StoreContent passes `item.name` into it. For anything that isn't a sticker, meaning neither `subtitle` nor `item.kind` is "sticker", the card hands that title to AvatarWithDecorations as its first argument, with `item.assetUrl` as the frame. The preview is therefore built from the item's name rather than from a picture of the person shopping. The title is already passed separately as `item.name` at the end of that call, so replacing the parameter loses nothing.

I'll swap `title` for a nullable `avatarUrl` and have StoreContent pass `uiState.userProfile?.avatarUrl`. Keeping it a plain parameter keeps the card free of state. The value can be null when the profile hasn't loaded or the user has no avatar. AvatarWithDecorations probably handles a null URL with a placeholder, but that needs checking. Sticker tiles are unaffected. A test should check that a frame item's preview gets the profile's avatar URL, and that a null avatar still renders.